The news storage class does not build against the Realm library we depend on. Its queries and writes call short, unclear method names such as k, a, c, f, d0 and P, which do not exist on Realm's query or instance types. Loading home, science and foreign news, filtering by channel title, and saving spacecraft and feed items therefore cannot work. I want these operations to use the library's real query and transaction API, with the same behaviour as before: case-insensitive channel-title matching and per-item error handling in batch saves. The app needs this to store and show news at all.

The class keeps a Realm instance and does three kinds of work. It loads whole tables into RealmResults fields. It builds filtered sub-lists of news by channel title. It writes objects inside transactions. Every one of these paths goes through method names like k(), a(), c(), f(), d0() and P(). It is unclear what these names are meant to be, but they are not part of Realm's public API, so the class cannot compile. The calling code can only work once this class uses the real methods.

The intent is clear from how the names are used. In the loaders, realm.where(X.class).k() plainly means findAll(). In the filter methods, a() and f() bracket a single condition, so they are beginGroup() and endGroup(). c(field, value, Case.INSENSITIVE) has the signature of contains(). d0 takes a Realm.Transaction, so it is executeTransaction. P is called on each object inside execute, so it is copyToRealm. I am mapping each call to its API equivalent and leaving the surrounding logic alone. That means the same loops into the sub-lists, the same try/catch around each copyToRealm that skips a failing item and only bumps homeNewsAddedCount, scienceNewsAddedCount or foreignNewsAddedCount on success, and the same lastSaveResult handling. I considered tidying the single-condition groups, since beginGroup/endGroup around one contains adds nothing. I am keeping them so this stays a pure API correction that is easy to review.

The comments mention method names, so they have to follow. One note says lastSaveResult reflects the save only if execute has run by the time d0 returns. Another talks about items whose P call did not throw. Both should name executeTransaction and copyToRealm, or they will point at methods that no longer exist. The note about the "channel_title" string needing to stay in step with the model's field name still applies unchanged.

Other code has to move with this. NewsListManager calls loadMainItems, loadScienceItems and loadForeignItems. This class actually defines loadHomeNews, loadScienceNews and loadForeignNews, so those call sites need renaming. The same manager also uses the short query names (a, c, o, f, k) and l() on its adapters. Those need the same treatment: beginGroup, contains, sort, endGroup, findAll and notifyDataSetChanged. Realm also has to be initialised before Realm.getDefaultInstance() is called. Adding Realm.init(this) in MainApplication.onCreate covers that. Other files that use the store or Realm may carry the same kind of names and still need a look.

There are edge cases to keep. A null items list still sets lastSaveResult to false without opening a transaction. A single failing copyToRealm in a batch must not stop the rest of the batch being written. copyToRealm throws when an object with the same primary key already exists, if the models define one. So re-saving feed items will hit the per-item catch rather than abort the batch, which matches how the counters are described today.

A test should check a few things. First, a case-insensitive channel title filter returns only matching items, for example a lowercase query matching a mixed-case channel_title. Second, saving a single spacecraft reports true after executeTransaction completes. Third, a batch save where one item fails still writes the others and counts only the successful ones. A simple load test should also confirm that each load method loads every stored row once Realm has been initialised.